The fields pageStart and pageEnd on LinkSpec are misleading. They do not mark where a page starts or ends. They hold indexes of site request configs: one for fetching the page and one for building links. The names keep confusing readers of the grammar builder, the link fetcher and the spec itself. They should be renamed to describe what they hold, with no change in behaviour.

Right now enterConnectionId in LinkFetchBuilder parses the number token. Inside a within clause it sets pageStart, and elsewhere it sets pageEnd. It records every id in referencedConnectionIds either way. LinkSpec then uses pageStart for getStartRule, which is the config used to fetch the page. It uses pageEnd in createLink, which is the config attached to each built link. "Start" and "end" suggest page ranges, which is wrong. So I'm renaming them to pageConnectionId and linkConnectionId, matching the connectionId grammar rule they come from. The comments and the doc on enterConnectionId get updated to match.

This is a pure rename. I keep the -1 defaults, the copy in LinkSpec's copy method, and the inWithin branching exactly as they are. Every caller needs the new getters and setters. That includes DirectiveLinkFetcher's local variables, its form request config lookup, and the spot where the inner directive's page connection id is set from the outer link connection id. Any other uses across the project probably still need a search. A test should parse a directive with and without a within clause. It should check that the ids land in the page and link connection ids respectively, and that both are reported through referencedConnectionIds.